The UI tests check that required screen content appears, but nothing checks that content which should be absent or hidden really stays off screen. In particular, the wallet screen test never confirms that points records ("积分记录") are kept out of the money wallet. Regressions that leak such content would pass unnoticed.

The wallet test launches MyWalletActivity and waits for "平台服务费". It then asserts that the balance, the activity reward, the signed amounts and "余额：100.50" are all in screenTexts(). That only proves presence. If points entries started showing in the money wallet, the test would still pass. So I'll add a negative check that "积分记录" is not among the screen texts. I need assertFalse imported next to assertTrue.

The same gap shows up in the order-page tests. There I'm asserting that views such as orderQty, consigneeSelectTips, money, blance and payMoney are not shown. I'm also pinning those tests to a taller screen with h780dp or h960dp qualifiers, because the order page does not scroll, and replacing performClick plus pass with tap. In the wallet test, an absence check on the collected texts is enough. It has to run after the wait, so the list is already loaded and the check cannot pass just because the screen is still empty.